PointStyles carries a horizontal flag and a public isHorizontal() getter. The tooltip text a style gives is the same for horizontal and vertical series, so the flag is dead state. It should go from the class's surface while callers of createStyle keep working unchanged.

PointStyles stores the DataPoint, a horizontal boolean and the tooltip text. The createStyle javadoc says a null text means "category: value", which has nothing to do with orientation, so the flag only feeds isHorizontal(). That getter widens the public API for no reason. This fits with trimming unused public surface elsewhere: the String constructors on ToggleButton and LabelTextArea, and PTextField's getErrorMessage. I drop the field, the constructor parameter and isHorizontal(). The private constructor then takes only point and text.

I keep createStyle(DataPoint, boolean, String) as it is rather than dropping the boolean. Callers pass it, and changing that signature would force edits at every call site. The javadoc now notes that the text is the same either way. I still need to search the project for isHorizontal() callers on PointStyles, since those would fail to compile. A test should confirm that horizontal and vertical styles made from the same point and text give the same tooltip.